The confirmation dialog wires up its two buttons using the bare numbers -2 and -1, and a comment has to explain what those numbers mean. Anyone reading or changing it must know Android's button codes by heart. The buttons should be identified by their named meaning, with no change in behaviour.

ConfirmDialog is an AlertDialog that is made non-cancelable, both from the back key and from touches outside. That leaves its two buttons as the only way out. The left button is set with the code -2 and only dismisses the dialog. The right button is set with -1 and runs rightListener. The numbers are correct, since -2 is the negative slot and -1 the positive one. But the meaning lives only in a comment, and that comment can drift away from the code. I will switch to DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, which are those same values, and shorten the comment to say what each button does.

Keeping the magic numbers with a better comment would not remove the need to check them by hand, so the named constants are the better choice. Behaviour does not change at all. A test should pin that down: pressing the negative button only dismisses the dialog, and pressing the positive one calls rightListener. Other places that use numeric button codes probably deserve the same cleanup.